The voice message recomposition callback imports Compose, Kotlin and modifier types from placeholder packages: runtime, core, functions and app.sync2. Those packages do not match the real libraries, so the class cannot link against them. It should reference the genuine androidx.compose and kotlin types, matching the sibling lambda classes.

VoiceMessageContent is a Function2 that replays the VoiceMessage call with its captured title, timeMillis, isOutgoing and changed flags. It imports Composer and ComposeKt from runtime, Modifier from app.sync2, Unit from core and Function2 from functions. None of these are the real library locations. The Compose runtime keeps Composer in androidx.compose.runtime, and updateChangedFlags lives on RecomposeScopeImplKt. Modifier is in androidx.compose.ui, Unit is in kotlin, and Function2 is in kotlin.jvm.functions. I am switching the imports to those packages and calling RecomposeScopeImplKt.updateChangedFlags. This is the same substitution the other lambda classes are getting, so I am not inventing a local alias.

The behaviour stays the same: bit 0 is still OR-ed onto the captured changed value before it goes through updateChangedFlags. The SettingsContent import I leave alone, and its package still needs a look. Further down the file, any use of Unit should use INSTANCE, as the kotlin type requires. A test should check that invoking the lambda forwards the captured fields and passes changed with the low bit set.